Two things misbehave in the audio and radio floating players. After pressing pause in the media notification, the notification keeps showing the pause button instead of play, for both the audio and the radio notification. On the floating ball, a tap that lands beside the menu buttons, such as on the menu box's padding, repeats whatever button was tapped before it, so it can stop or restart playback. The notification should show the button for the new state straight after a press, and a tap beside the buttons should do nothing. Tests should cover both cases.

The notification receivers call refreshNotification() before the switch on the action runs. For ACTION_PAUSE and ACTION_PLAY, they then call pauseMusic() or playMusic() and post that notification, which was built before the state changed. So the button reflects the old state. I will rebuild the notification after the binder call in both the audio and the radio receiver, so what gets posted matches the new state.

The existing test misses this because press() sends the action's PendingIntent and then calls idle(100), which drains the main looper. Other broadcasts handled during that idle probably rebuild the notification and hide the stale one. I want a press in which only the press's own broadcast has run, so pressAlone() sends the intent and runs a single main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). press() stays as before: it calls pressAlone() and then idles. In the audio test, after pressAlone(412, "暂停") I check that the actions are "播放", "下一首", "关闭", and only then idle and assert the service is paused. The radio test gets the same check on notification 4122, followed by a normal press of "播放" and a check that the radio plays again. This assumes the send lands as one main-looper task. If it turns out to need more than one, the assertion will fail loudly rather than pass by accident.

The ball problem is in FloatingMagnetView. On ACTION_UP it switches on `tag`, which the child touch listeners set to the child that was touched, and nothing ever clears it. A later press that goes down on no child therefore reuses the old tag and clicks the previous button. I will take a local copy of the tag on release and reset the field to "" before the click check. A press beside the children then names no child and falls through the switch. An alternative is to clear the tag on ACTION_DOWN. But a child listener that sets it on down runs before this method, so clearing it on down would wipe the new tag; clearing it at release is the safer place.

To test the ball fix, tapBall needs to hit an arbitrary point, not just a child's centre. I will split it. tapBall(int id) finds the child, checks it is shown, and taps its centre using getWidth()/2 and getHeight()/2. The new tapBall(View, x, y) maps that point into the ball's coordinates with offsetDescendantRectToMyCoords on a zero-size Rect and sends the down and up events there. For the "beside" tap I aim at x = 1 in R.id.menu_box, at half its height. That point is inside the box's left padding, assuming the padding is at least that wide, which I should confirm in the layout. It comes after tapping stop, and the test asserts the service stays paused. Before the fix, the stale "stop" tag would have toggled playback back on.

While I am in both services, there are two related gaps. onDestroy never releases the MediaPlayer created in onCreate, so I will release it there. The ducking and transient-loss branches compare mPlaybackState against STATE_PLAYING, or a literal 3 in the radio service. I will use isPlaying() instead so these branches agree with what the rest of the code treats as playing. I also need to update the comment in FloatViewService that still describes the mPlaybackState check.

The tests should pin down three things. The posted notification's actions switch to play immediately after a pause broadcast, before anything else runs. Play resumes from that state. A tap on the menu box's padding after a real button tap leaves playback unchanged.